In ImportSNPs, the two loops that write sample IDs from the header columns store each ID's split pieces in an array called "aaa". The name says nothing about what it holds, which makes the code harder to read and maintain. Please give it a descriptive name without changing behaviour.

Two places in ImportSNPs loop over sampleID starting at index 9 and split each entry on "/". One loop sits near the comment about "a/b" sample columns and the other writes the headings entry. If the split gives a single piece, the loop writes the whole sampleID[i]. Otherwise it writes only the piece at index 1, the part after the first slash. The array holding the pieces is named "aaa", which tells a reader nothing. I'm renaming it to idParts in both loops because it holds the parts of a sample ID.

The two loops are near-identical, so pulling them into a shared helper is the obvious next step. I'm keeping this to a pure rename so the behaviour cannot change. The variable is local to each loop body, so nothing else in the file needs to change. Existing behaviour stays as it is, including that an ID with more than one slash keeps only its second piece. A test should check that the written sample-ID entries are unchanged, both for plain IDs and for "a/b" IDs.